In the forgot-password dialog, asking to reset the password for an email the server rejects (for example, an unknown address) still shows the "password changed" success toast. The user is misled. Any HTTP error status should be reported the same way a network failure is.

Right now `resetPassword(params).enqueue` sends every HTTP response to `onResponse`, including error status codes. There the loading bar is hidden and the `change_password_success` toast is shown without checking anything. Only transport failures reach `onFailure`. Retrofit works this way by design, so the bug is that `onResponse` never looks at `response.isSuccessful()`. The comment above the call describes the current behaviour, so it has to change too.

The simplest fix is a guard at the top of `onResponse`. When the response is not successful, it hands off to `onFailure(call, null)` and returns. That reuses the existing failure handling instead of copying its UI code. I still need to confirm that `onFailure` does not dereference the throwable, because it will receive null. A test should check two cases: an error-status reply hides the loading bar and shows the failure feedback rather than the success toast, and a 2xx reply still shows the success toast.